The parameter names of the static saveToCloud wrapper in PlayGameServicesGlu are misleading. They are key, serverCoverImage and localCoverImg, while the method actually takes a save description, a data payload and a pixel array. Callers read the signature and the log entry to learn what to pass, so the names should describe the real arguments.

Right now saveToCloud takes a String named key, a byte array named serverCoverImage and an int array named localCoverImg. It logs whether each array is present and then forwards everything to pgsHandle.saveToCloud when pgsHandle is non-null. The names suggest a lookup key plus two images. The values passed through are really a human-readable description, the saved data, and the cover pixels with their width and height. That mismatch makes it easy for a caller to pass the wrong thing, especially confusing the data bytes with an image.

I'll rename the parameters to description, data and pixels. I'll update the sLog.entry call and the explanatory comment to match, and keep the forwarding call and the null guard exactly as they are. Logging stays presence-only, so no payload contents are written. Behaviour doesn't change, so the forwarding order of the arguments is all a test needs to pin down. I should probably still check that pgsHandle's own saveToCloud uses matching names, but this wrapper is the only edit I'm making.